The search hot-words view holder still reads its theme flag from ThemeConfig, while the rest of the app is moving its theme and user state to a single global holder. It should read from that shared source too, so ThemeConfig no longer has readers and can eventually be retired.

In the hot-words tag binding, the code reads ThemeConfig.nightMode into a local nightMode and then sets the tag text colour to R.color.dn_special_1 regardless. The local is never used, so nothing the user sees depends on it. The reason to change it is that ThemeConfig is being phased out across several view holders and activities, where nightMode is replaced by Global.DAY_MODE and currentUser by Global.user. This holder would otherwise keep the old import alive. I swap the import and read Global.DAY_MODE. That matches how the sibling history and product-recommend holders are handled, rather than deleting the dead local in just this one spot.

Assigning DAY_MODE to a variable named nightMode reads oddly. Since the local is unused, the tag colour does not change either way. Whether to rename or drop it still needs a look. With the import gone, the file should no longer refer to ThemeConfig anywhere. A check should confirm that the tag still shows dn_special_1 in both themes and that the tag text is only set when non-empty.